When I post a new moment and then open a person's album screen, or when the album screen is already open while a post finishes sending, the album does not show the new moment until something else triggers a reload. The album should refresh by itself once a moment has been sent successfully, so users see their new post right away without leaving and reopening the screen.

Right now PersonAlbumActivity registers in onFragmentCreate for momentMediaViewerClose, momentTypeChanged and momentsReload, and unregisters them in onFragmentDestroy. In didReceivedNotification only momentsReload calls loadMoments(). Nothing listens for a finished send, so a completed upload leaves the album stale. The fix is to observe momentSendFinished as well and reload in that case. The notification's first argument probably carries a result code, and I only want to reload when it is 0, which I read as success. A failed send would otherwise cause a pointless reload. I'm reusing the existing loadMoments() branch rather than adding a separate handler, since the action is the same.

I have to keep the precedence right. The condition reads momentsReload || (momentSendFinished && args[0] == 0), so momentsReload never touches args. The removeObserver call in onFragmentDestroy has to be added next to the addObserver so the screen doesn't leak or get callbacks after it's gone. I still need to check that the sender really posts an int in args[0] with 0 meaning success. A test should check that a successful send reloads the list, a non-zero result doesn't, and momentsReload still works the same.